The settings change handler in rpc.ui mixes plain preference writes with unrelated work. One kind builds an expressive group by reaching back into SongSettingsSlot, and several save through TorviZoUi. I want the shared handler limited to preference-style updates, with the song settings group working exactly as before.

Today SettingsChangeHandler switches on kind. Kind 11 is the odd one. It treats the value as a LambdaList, checks it under "$this$ExpressiveGroup", and adds one o1.c_2 entry wrapping a new SongSettingsSlot(state, 24). It then breaks and reaches the trailing return, where every other kind returns tr.y_2.a directly. Kinds 16 to 19 write the media template strings through TorviZoUi.saveSetting instead of PreferenceStore. These cases are why the handler imports LambdaList, TorviZoUi and SongSettingsSlot, so rpc.ui and app.ui depend on each other.

I will move kind 11 and kinds 16 to 19 into a separate handler. SongSettingsSlot will build its remembered content from that handler with kind 11, and the three imports will drop out of SettingsChangeHandler. I am not just deleting the cases. Doing that would silently turn kind 11 into a no-op for the song settings group. With the break gone, the trailing return looks removable. I still need to check that a default case and every remaining case return. I also need to find any other place that builds SettingsChangeHandler with kinds 11 or 16 to 19 and redirect it. PresenceSettingsContent2 uses kind 28, which is unaffected. A test should pin two things down. The group still gets exactly one entry keyed 1172731814 wrapping SongSettingsSlot kind 24. Kinds 16 to 19 still set state and save under the same keys through TorviZoUi.saveSetting.